When sharing to QQ Zone in bypass-approval mode, only the app install is checked. A missing platform object is not caught, so the share can go ahead with no platform. Bypass mode should also reject a null platform, as the normal path does.

In `share`, `isEnable` comes from one of two paths. With `bypassApproval` set, it is just `PackageUtil.isQQZoneClientInstalled()`. Otherwise it comes from `ShareUtil.isPlatformClientValid(platform, ShareManager.SharePlatform.QQZone)`, which probably checks the platform along with the client. In bypass mode, a null `platform` field gets past the check whenever the QQ Zone app is installed. The later share code probably dereferences `platform`, so it would then fail, or it would silently do nothing.

The smallest fix is to add `platform != null` to the bypass condition. That keeps the bypass meaning: skip approval validation, but still require a usable platform and an installed client. Routing bypass mode through `isPlatformClientValid` would bring back the approval checks that bypass is meant to skip. I'll update the comment to match. A test should cover bypass mode with a null platform and the app installed, and expect `isEnable` to be false. It should also cover bypass with a non-null platform and the app installed, and expect true.